On the label/topic gather screen, the header that lists a topic's events is broken when the topic has more than one event. The event rows do not show one entry per event, and tapping an event does not reliably open the article for that event. It tends to open whichever event was processed last. Each event in the response should get its own row, and tapping a row should open that row's event. Separately, if loading the list fails with a NullPointerException, the pull-to-refresh spinner keeps spinning. It should stop in that case too.

Right now the header-binding code inflates a single `item_topic_event` view before the loop over `act`. It then calls `llHeadTopicEvent.addView(item)` on that same view on every pass and only changes its text. Adding a view that already has a parent probably throws for a second event, and at best one row exists. The click listener on `rlTopicEventItem` is set once after the loop. It reads the fields `activityValue`, `activityId` and `topicId` when the user taps, so it always uses the last values written. That is the last event, or whatever a later response wrote.

My fix is to move the inflation and the `findViewById` lookups inside the loop, so each event gets a fresh view. I set that row's listener inside the loop too, and copy the three values into final locals first, so each handler keeps its own row's data. I could instead store the values on the view as a tag, or read them again from `act` when the row is tapped. Final locals are simpler and keep the listener closed over fixed data. I still assign the shared fields, because other code may read them. After the loop they hold the last event's values, as before. The existing `removeAllViews()` before the loop still clears rows left from an earlier response.

In the refresh callback, the catch for NullPointerException only prints the stack trace, so `srlLabelGather` stays refreshing. I add a `stopRefreshing` call there. A test should use a response with two or more events and check two things. First, the header has one row per event. Second, clicking each row calls `PageJumper.openArticleDetail` with that row's `val`, `aid` and `id`. It should also check that the refresh indicator stops when the NPE path runs.